The registration screen's code is hard to follow because its parameters and locals have meaningless names. There are str, str2 and str3, a boolean z, and a run of string through string8. The OTP confirm listener is worse: the values it holds are the user's name, email and password, but their names suggest a user key, a phone number and a verification id. That invites mistakes whenever someone touches the sign-up or OTP flow. Please give everything in the registration and OTP-confirm code names that say what the values are. Keep behaviour exactly as it is.

Right now showOtpDialog takes the activity plus three strings called str, str2 and str3. It shows str2 in the dialog body through otp_body. It passes all three, along with the code EditText, to OtpConfirmListener. submitForm reads the name and email (trimmed) and the password and confirmation (untrimmed) into locals named string, string2, string3 and string4/str. Each error message gets its own throwaway local, string5 through string8. setLoading takes a boolean z and showError takes a String str. None of these names tells a reader that str2 is the email or that z means "loading".

The real hazard is in OtpConfirmListener. showOtpDialog passes its values in the order name, email, password. The listener receives them as userKey, phoneNumber and verificationId, then forwards them to OtpCoroutine in the order phoneNumber, code, verificationId, userKey. Read straight, that looks like a phone-based verification flow, which it is not. Anyone editing either side could easily swap arguments while trusting those names. I want the names on both sides to agree: name, email, password and codeInput in the listener, matching the dialog.

I prefer a pure rename over reshaping the code, such as collapsing the repeated binding null checks or bundling the three strings into an object. A rename keeps every call, argument position and check identical, so it is easy to review as behaviour-neutral. The null-binding guards and the Intrinsics checks stay as they are. In showOtpDialog I also drop the explicit (EditText) cast on findViewById. The call is probably generic and infers the type, so that changes nothing at runtime. The reader screen's display dialog has the same redundant casts and gets the same cleanup for consistency. PlansActivity's showBorrowLimits has the same problem, with z, i, i2, i3 and textView, so it gets names like subscribed, periodLimit, periodDays and borrows30Days. Its doc comment and inline comment mention z by name and need updating too.

The main thing to be careful about is argument order. RegisterCoroutine must still get the trimmed email, the activity, the trimmed name and the untrimmed password, in that order. The OtpCoroutine call must keep its positions: email first, then the code, then password, then name. In submitForm the confirmation goes through two steps, a nullable read and then a defaulted non-null value. I give those two different names, confirmation and confirmed, so neither shadows the other. I also check that the new name for the fill-all message doesn't clash with another local in that method. The comments mentioning str2 or z are rewritten to use the new names.

Edge cases the rename must not disturb: name is still never validated. Password and confirmation remain untrimmed, so spaces count toward length and toward the equality check. Validation order stays: empty email or password, then the EMAIL_ADDRESS pattern, then the under-8-character check, then the mismatch. The error line is hidden and loading is switched on only after every check passes. In the listener, the code is still trimmed before the fewer-than-4-characters check, and setLoading(true) still runs only after that check passes.

Tests should pin down observable behaviour, not names. A 7-character password is rejected with register_short_password and an 8-character one is accepted. A matching password with an empty confirmation gives register_mismatch. A malformed email gives register_bad_email. An OTP entered as " 12 " produces otp_missing without enabling loading. A valid submission reaches RegisterCoroutine and OtpCoroutine with the email, name and password in the expected positions. That last test catches any accidental reordering.